The playlist manager service calls the playlist loader, the playlist expander and the audio service by method and field names that no longer match the shared playlist API used by the other playlist manager services. These are open/read/write, isReading/isWriting, isStarted, repeat/shuffle, addTracks and rememberPlaylist. Because of this the service is out of step with its siblings and will not line up with the common Playlist and AudioService code. It should load, save, cancel and expand playlists through the same API as the other managers, and its behaviour should stay as it is.

This service loads a playlist file through Playlist.PlaylistLoader. It checks that loading was not cancelled and did not fail, and it compares the loader's timestamp against maxAgeMillisecs. If the file is fresh enough, it builds the playlist and hands it to AudioService. It saves through the same loader. In onDestroy, unless the status is SAVING, it marks an in-progress loader as CANCELLED, and it cancels an in-progress expander whatever the status. During expansion it copies currentIndex, repeat, shuffle and position from the incoming playlist onto the expander and then adds the resource tracks. The other manager services are moving to one vocabulary: load, createPlaylist and save on the loader; isPending and isRunning for the in-progress check; repeatMode and shuffleMode fields; expand(...).build() on the expander; and AudioService.onPlaylistLoaded. This file still uses the old names, so it has to follow.

I am only renaming, not restructuring. The other files reach the same names, and keeping the call sites one-for-one keeps the control flow identical: the same cancel and fail checks, the same age bounds (maxAgeMillisecs of zero or less means never stale, and otherwise age must lie between 0 and the limit inclusive), and the same statuses FRESH, STALE and SAVED. I could fold the onDestroy checks into a single helper, but the siblings keep the two-predicate form, so I keep it too. I need to be sure isPending plus isRunning covers the same states that isReading plus isWriting did for the loader. Likewise, isPending plus isRunning has to cover what isStarted plus isRunning did for the expander, or a destroy during expansion could stop cancelling. That mapping needs a look in Playlist.

The Playlist class, its loader and expander, and AudioService probably change alongside this. Any remaining callers of the old names elsewhere still need checking. A test should pin three things. A fresh file yields FRESH and is passed to onPlaylistLoaded, and an old one yields STALE. Destroying the service mid-load or mid-expand cancels the work. The expanded playlist keeps currentIndex, position, repeatMode and shuffleMode.